In the smithing menu's take-result handling, the boolean that decides whether the template slot is consumed is named `nextTemplateTier`. That suggests a tier lookup, but it only records whether the promotion step needs a template. It should be renamed so readers understand the consumption rule. Behaviour must not change.

The code calls `GearSmithing.promotionStep` on the three input slots, then flat-maps to the step's `template` and checks `isPresent()`. The result says whether this promotion needs a template. If it does, slot 0 is reduced by one through `input.method_5434(0, 1)`. The comment above already explains it correctly: the template is only consumed when the step requires one. The variable name `nextTemplateTier` contradicts that comment. It hints at a tier value or an advance to the next tier, which the expression never computes. That makes the condition misleading to anyone reading or extending the consumption logic.

The fix is a local rename to `templateRequired`. I'm choosing a rename over extracting a helper because the expression is used once and is already short. The evaluation order stays the same: the pickaxe-blast check runs before any inputs are reduced, and this expression reads the slots before slot 0 is reduced. The variable is local, so nothing else needs to change. Existing tests on template consumption, both with a template step and without one, should pass unchanged.